The Binder interfaces in the app.ads2 package, NativeAdInterface among them, declare their methods as if calls never fail. Every call on them crosses a process boundary, and the remote side can die or the transaction can fail. Proxies therefore cannot report that as a checked RemoteException, and callers are never made to handle it. I want every method on these interfaces to admit that remote failure is possible, so the compiler makes callers deal with it. Behaviour should otherwise stay as it is, with the same method names, parameters and return types.

NativeAdInterface extends IInterface and lists nineteen methods: asset getters such as getBody, getIcon, getImages and getStore, plus actions such as recordImpression, handleClick, trackViews, untrackView and destroy. None of them declares a checked exception. For a Binder interface that is wrong. The proxy side calls transact, which throws RemoteException, and with these signatures it has to swallow the failure or wrap it unchecked. Callers then get no signal from the compiler that a dead remote is possible. The same holds for AdInfoInterface, UnifiedNativeAd, MediaContent and AdManagerInterface, so I'm fixing them together.

The fix is to add throws RemoteException to every method and import android.os.RemoteException. This follows the convention of AIDL-generated interfaces. I'm not catching inside each proxy and returning defaults. That would hide failures and force made-up sentinel values, like pretending hasVideoContent is false. Wrapping in a RuntimeException is also out, because it removes the compile-time nudge this work is meant to add.

Adding a checked exception breaks source compatibility. Every caller of these methods has to catch RemoteException or declare it. I still need to go through the wrappers and adapters that call them, NativeAdWrapper2 and NativeAdWrapper3 probably among them, and decide at each site whether to propagate or handle it. Implementations don't have to declare the exception, so local stubs still compile. Proxies that call transact can now let the exception through directly. A test should check that a proxy whose transact fails surfaces RemoteException to the caller of, say, getBody or trackViews, rather than returning null or crashing unchecked.